On the goods details screen, the share sheet's "poster" option closes the sheet and does nothing else. Users expect a poster card for the product, showing its name, price and picture, so they can save or share it. Today the option is a dead end, and product sharing through posters is impossible.

In GoodsDetailsActivity, the share pop's onSharePoster callback only calls mSharePop.dismiss(). Nothing else runs, so the poster option is a no-op. The home_lib pop package probably already has a poster-style popup, ShopSavePop, with a layout holding tv_goods_title, tv_money and iv_goods. That layout should be confirmed before I rely on those ids. I plan to keep the existing dismiss, then build that popup with mActivity and fill it from mData. The name goes in as goodsName. The price is formatted with BigDecimalUtils.to2Decimal and prefixed with "¥", to match how prices show elsewhere. The picture loads through ImageLoaderUtils. Then I call showPopupWindow.

I am filling the views from the activity by findViewById on the pop rather than adding a setter API to the pop. That keeps the change local to this callback. The cost is casts that break if the layout ids change. Edge cases: mData must already be loaded when the share button is reachable, and a null price or picture needs checking against to2Decimal and the loader. A test should open the share sheet, pick poster, and assert that the popup shows the goods name and the two-decimal "¥" price.